A module's generated resource class does not expose several app string resources that its screens now need. These are the add-device, download cancel/failure/"download now", go-connect, retry, setting and upgrade-remark strings. Code in this module cannot reference them through its own R.string. They should be reachable there the same way the existing entries are.

This R class forwards each string id to com.mibetro.hiigge.intl.R.string. The nested string class already lists ids like sever_internal_error and the verift_code_* entries. It has no forwarding constants for the strings the new upgrade/download and device-connection UI uses. Any reference such as R.string.retry from this module's package therefore fails to resolve. I'll add matching public static final int fields that point at the app's ids. That keeps the mapping in one place, and callers don't need to import the app package's R directly. That direct import would work, but it breaks the pattern the file already follows.

The names have to match the app resources exactly, including odd spellings like downloada_now and upgrade_remark_laber. Those are what the referenced ids are called. A sibling R class also needs power_on_disable and transfer_connect_error_msg2 forwarded in the same way. The key check is that the module compiles and each new constant equals the corresponding com.mibetro.hiigge.intl.R.string value.